The sloth-based auth SDK screen is not wired up. Its activity starts the sloth session directly and waits for the session's result, so nothing turns page commands or session results into an activity result. The code that should do this is out of step with the current sloth, slab and result APIs. When a user grants access, the caller should get back the access token, token type and expiry. Relogin, choose-account, cancel and web errors should end the screen with the same results the caller's contract already expects, so that auth SDK clients get one consistent set of outcomes.

Today `AuthSdkSlothActivity` calls `viewModel.startSession(component.params)` inside its `coroutineScope` and waits for `session.result`. `AuthSdkBinder` is meant to bind the session to the screen and map what comes out of it. It collects `SlothAuthAction`s, finishes on `SlothErrorResult`, and so on, but the activity never calls it. The binder also uses names that no longer line up with the code around it. It calls `dispatch` on the slab dependencies, matches on `ReloginAuth`, builds `SuccessResult` with mailish fields (`mailishId`, `password`, `additionalData`), and calls a `ResultConverter` object and `diagnostics.fail`. The success case is simply wrong for an auth SDK: the caller wants a token, not mailish credentials.

I want the activity to hand control to `AuthSdkBinder(this).bind(this)`. To make that work, `startSession` should return the session's `SlothSlabBridge`, because that is what the screen binds to, rather than the final result. The view model also has to be reachable from the binder, and the component's `Ui` needs a lazily built `slabProvider` so the binder can call `bind(SlothUiData(data))` on it. The binder's success branch then fills `accessToken`, `tokenType` and `expiresIn`, which the `AuthSdkResult.toResultIntent` extension writes into the extras the contract reads. On the sloth side, the auth SDK's finish page has to be routed to a dedicated finish step, since the token travels in the URL fragment.

For errors I keep the existing idea of going through the web card's converter. I build the exception with `PassportHostProcessedException.fromSlothErrors`, wrap it in `WebCardSlothResult.FailedWithException`, and use its `toActivityResult` extension. I don't build a separate failure intent here, so callers keep seeing a single failure format. The `SlothAuthAction` case is now `Relogin`.

One edge case is the nullable `selectedUid` on `SlothAction.AuthSdk`. Both the relogin and the empty/choose-account branches now assert it is non-null. That holds only if these commands arrive only when an account was preselected. I need to check that before relying on it, because otherwise the screen crashes instead of finishing. A test should open the permission screen for a signed-in account and grant access, then pin down the outcome. It should check that the activity finishes with `RESULT_OK` and the token, token type and expiry extras. It should also check the relogin and choose-account result codes with the uid and environment extras, and that a web error finishes with the shared failure result.